Two fixes are needed in the physio approach online service. When the work-accident lookup gets a 404, the HTTP response is left open before the NullPointerException is thrown, which can leak connections. Separately, executeSessions can send a patient that still carries only local ids, so the server cannot resolve it. Both should behave reliably.

The work-accident method posts the application session and, on a 404, throws NullPointerException straight away, because callers treat that exception as "no work accident". Nothing closes the Response on that path. The success path reads the entity, which should consume it, but the 404 path never touches the body, so the underlying connection is probably not released. I'll put the close call inside the 404 branch, right before the throw, and keep the exception type since callers depend on it. A try/finally would also work, but it could interfere with readEntity on the normal path, so closing only in the branch is simpler.

In executeSessions, the patient goes into the request without passing through fetchIdFromLocalIdVisitor. Other calls in this class probably run that step first so that server ids replace local ids. I'll call patient.acceptNested with it at the start of the method. Tests should check that the response is closed on a 404 and that a patient with only local ids arrives with server ids.